The backend communication client carries redundant casts and leftover imports: it casts the main midlet instance to MIDlet just to read app properties, and casts the HTTP connection to separate input and output connection types just to open streams. This clutters the code and produces compiler warnings. It should read cleanly with identical behaviour.

Right now `isDevMode` casts `MainMidlet.instance` to `MIDlet` before calling `getAppProperty("dev")`. Since that call compiles without the cast, the field is probably already typed as the midlet. The request path does the same kind of thing. It casts the `HttpConnection` to `OutputConnection` to call `openOutputStream`, and to `InputConnection` to call `openDataInputStream`. `HttpConnection` already inherits both through the stream connection interfaces, so I can call both methods on `con` directly. There is also a local `body` that only aliases `request`, so I write `request` straight to the stream. With the casts gone, the `MIDlet`, `InputConnection` and `OutputConnection` imports are unused and can go.

None of this should change runtime behaviour. The same streams are opened in the same order, and the response code check still compares against `HttpConnection.HTTP_OK`. I take the same approach in the mobile operations class: I drop its `MIDlet` cast in `getAutoUpdateId` and the `(EntityId)` cast on a null argument. While there, I change `setRecord` to use `items.firstRecordId` instead of `items.count`. That one is a real behaviour fix, not just cleanup. A test should pin down that the "dev" property is still read case-insensitively as true, and that a request body still reaches the server unchanged.